In the not-logged-in Google dialog, the subscription-expiry code uses confusing local names. The formatter is named `date_format`, and `dateFormat` holds the formatted expiry string. Rename them so each name says what it holds and follows Kotlin camelCase, with no change in behaviour.

In `NotLoggedInGoogleDialog`, the block that works out the remaining subscription days builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy" and calls it `date_format`. It then stores the formatted expiry date from `activeUntilMillisec` in a variable called `dateFormat`. So the name that reads like a formatter is actually a string, and the real formatter uses snake_case. Anyone reading `date_format.parse(dateFormat)` has to stop and work out which one is which. I'll rename the formatter to `dateFormat` and the string to `expiryText`, and update the calls that parse today's date and the expiry date. Nothing else changes: the same format, the same parse calls, and the same whole-day subtraction.

The same block appears in `LoggedInGoogleDialog`, so I'll rename it there in the same way to keep the two copies in step. Pulling the logic into a shared helper would be a bigger, separate change. The existing comments still make sense with the new names. A test only needs to confirm that the remaining-days result stays the same. A useful case is an expiry three days ahead, which should still give 3.